When the article list refreshes, an article whose title is unchanged but whose other details changed is not redrawn, while any edit to an article makes it flicker out and back in as if removed and re-added. Updates should redraw in place and keep identity.

The differ has two comparison methods that each switch on a type, with case 0 handling ArticlesItem. The first one (probably the identity check) currently compares only getTitle() of the old and new items. The second (probably the content check) compares the whole objects with Objects.equals. That looks inverted. Identity should be decided by the stable key, which here appears to be the title. The content check should decide whether the visible data changed, and that needs full equality. With the roles reversed, any field change breaks identity, so the row is treated as new. Meanwhile a row with a matching title reports unchanged contents and is never rebound.

I am swapping the two expressions rather than adding a separate id field, because the title is the only key the code already uses. Full equality depends on ArticlesItem implementing equals over its fields, and that still needs a look. Other view types in these switches probably need the same review. A test should check that items with the same title but different fields count as the same item with changed contents, and that items with different titles count as different items.